In the comment list screen, the variables holding the Retrofit calls are misnamed. The call that edits a comment is named as if it adds one, and the call that deletes a comment is named as if it follows a user. Readers are misled about what each request does. Rename them so each name matches its API call. Behaviour must stay exactly the same.

In `CommentListActivity`, the edit branch stores `apiService?.editComment(...)` in a variable called `addCommentCall`. The delete path stores `apiService?.deleteComment(loginUserId, feedCommentId)` in `followCall`. These names were probably copied from the add-comment and follow handlers and never updated. Anyone scanning for the follow request or the add-comment flow lands in the wrong place. I'll rename them to `editCommentCall` and `deleteCommentCall`, after the endpoint each one wraps.

This is a local rename only. Each variable is used just for the `enqueue` call that follows it, so the arguments, the callback types `AddCommentRequestResponse` and `SuccessRequestResponse`, and the response handling all stay as they are. I'm not extracting a helper or changing how the calls are built, because that would go past a naming fix. The same kind of renaming is happening in other screens at the same time, such as the adoption feed delete and the story like and delete calls. No test needs to change: behaviour is identical, and compiling is enough to confirm that no old references remain.